The my-order details screen and the document preview read colour roles that the app's theme colour class does not offer. The loading skeleton cards, the error text above the retry button, the order-type label background, the VAT footnote and the document card border all need a colour, and today the theme gives them no name to read. Each role should resolve to the palette's existing colour for that purpose. No new palette entries should be needed, and the themes should stay consistent with one another.

This AppColors class extends styles.AppColors and passes the full palette through to the parent. It already keeps a few screen-specific aliases: borderColor is fieldBorder, and iconColor and secondaryTextColor are both textSecondary. The order details composables now cast the consumed LocalColorPalette to theme.AppColors and read .skeleton from it. The my-order screen and DocumentPreviewContent also need an error colour, an accent background, a tertiary text colour and an outline. None of these exist on the class, so the screens cannot be written against it.

I'll follow the pattern the class already uses. Each role becomes a public final long that the constructor assigns from a palette value it already receives: skeleton from panelBackground, error from accentDanger, accentBackground from accentContainer, textTertiary from textMuted, and outline from fieldBorder. The constructor signature and the super call stay as they are. Because of that, every place that builds an AppColors keeps compiling, and the light and dark themes get the new roles automatically. I could add real palette parameters instead, but that would widen an already long constructor and force new colour values into every theme for roles that match existing ones. Aliases also keep the derivation in one place. Each field gets a doc comment naming its screen and its source, like the existing ones.

The companion changes go the same way: the LanlaRen AppColors gains labelColor, and AppTypography gains headline, footnote and label. A test should build an AppColors with distinct values and check that each new field equals its source argument. That would catch any mix-up between, for example, fieldBorder and subtleBorder.